AbstractListenableCollection fires its will-change and change events with bare integers. The event types appear as 1, 2, 3, 4, 5 and 8, and the "no index" placeholder appears as -9999. Anyone reading or maintaining the class has to guess what each number means and check it by hand against the event class. If those values ever change there, the two sides silently drift apart. I want every event this class fires to name its type and its null index through the event class's own definitions. Listeners must see exactly the same values as today.

Right now every convenience overload of fireListenableCollectionWillChangeEvent and fireListenableCollectionChangeEvent forwards to the full seven-argument form. Where no index applies, each one passes -9999 for both the old and the new index. The public mutators pass literal type codes. add uses 1, addAll uses 2, clear uses 3, remove uses 4, removeAll uses 5 and retainAll uses 8. Nothing in this class explains these numbers. The gap in the sequence, with 6 and 7 missing, suggests other codes are used elsewhere, probably by list or map subclasses.

The root problem is duplicated knowledge. ListenableCollectionChangeEvent is the type listeners inspect, so it is where the meaning of each code should live. I'm relying on it to expose named constants: ADD, ADD_ALL, CLEAR, REMOVE, REMOVE_ALL, RETAIN_ALL and NULL_VALUE. I still need to confirm that these exist there with exactly the values 1, 2, 3, 4, 5, 8 and -9999. If any differ, the change would alter what listeners receive, and that is the one thing it must not do. If some are missing, they have to be added to the event class with those values first.

I could have added private constants to this abstract class. That would just move the magic numbers into a second home that can drift from the event class. Referencing the event class directly keeps a single source of truth. An enum would be nicer in principle, but it would change the public int-based signatures and every listener. That is out of scope for a readability fix.

The edits are mechanical and don't touch control flow. In each mutator the will-change event still fires before the backing getCollection() call, so vetoes keep working as before. The change event still fires only when changed is true, except for clear, which fires unconditionally as it does now. Argument order also stays put. remove, removeAll and retainAll still pass the affected value or collection as the old value with null as the new value. add and addAll pass null old and the new value. I need to be careful that each replacement uses the name matching its number. In particular, retainAll must get RETAIN_ALL, which stands for 8, not a neighbouring code.

Subclasses probably call these fire methods with their own literals as well, for example for index-based list operations or map puts. They would benefit from the same treatment. This class is self-contained enough to convert on its own, though, and mixing the two styles across files does no harm in the meantime.

Since behaviour is meant to be identical, a test should pin the observable values rather than the names. For each of add, addAll, clear, remove, removeAll and retainAll, register both a will-change listener and a change listener on a concrete subclass. Assert the event type the listener receives, and assert that the old and new index both equal NULL_VALUE, which is -9999. The test should also check that no change event arrives when the underlying operation reports no change, such as removing an absent element. That confirms the conditional firing is preserved.